Liking a note on the image details screen can break other screens that are still open. For example, if my own profile shows an empty notes tab ("还没有笔记"), liking something elsewhere should update the like state, show "已赞", and leave that profile screen intact.

Both DiscoverFragment and CollectAndLikeFragment observe "RecommendLikeEvent" on the LiveDataBus. Their only stale-position guard compares recommendLikeEvent.condition_id with adapter.getItemData(recommendLikeEvent.position).condition_id. The position comes from whatever list the like started in, so any other observer whose adapter is shorter reads past its end. My profile's empty notes or likes list is one such case, and there the read probably throws and takes the screen down. Wrapping the call in try/catch or checking for null would hide the problem. The clean fix is to first require position < adapter.getItemCount() and let && short-circuit before the condition_id comparison. I update the comments in both observers so they state the bounds rule.

The test signs in, opens UserActivity with an empty user_id, and waits until "还没有笔记" is visible. It then opens details for item 1, taps ll_like in rl_bottom, and waits for tv_like to read "已赞". This confirms the like still lands while the empty list is alive. Other observers of this event probably need the same check, and I still need to look at them.